In PickerEventSink, sortAndPin and the neighbouring filtering path read the current view mode and size setting through StateFlowView(...), a helper with an unclear name that only hides a standard read-only state-flow view. Anyone reading or maintaining the sorting and pinning code has to go and look up what it means. These reads should use the ordinary library form, so the code is self-explanatory and matches the rest of the project. Sorting and pinning behaviour must not change.

Today sortAndPin wraps syncManager.viewModeFlow and remoteSource.settingsFlow in StateFlowView and takes first() from it. The filtering branch further down does the same with settingsFlow. Reading it as the read-only state-flow wrapper from kotlinx, StateFlowView(x) is just x.asStateFlow(). Other code probably already writes it that way, in the form StateFlowDelegate. So I'll import kotlinx.coroutines.flow.asStateFlow and call viewModeFlow.asStateFlow().first() and settingsFlow.asStateFlow().first() in all three places. I'll leave a short comment at the first one saying what the old wrapper was. I could keep StateFlowView and only rename or document it, but then the code would still differ from the standard extension the rest of the code base likely uses. Calling the extension directly removes a custom name for no loss.

Behaviour should be identical, because first() on a read-only view of a StateFlow returns the current value just as it does on the flow itself. That holds only if viewModeFlow and settingsFlow really are MutableStateFlows, since asStateFlow is defined on MutableStateFlow. I still need to check their declared types on syncManager and remoteSource. The rest of the code is untouched: the mergeDistinctById ordering, with missing ids appended newest-first, and the pinned and unpinned split. A test should fix the current values at given viewMode and settings states and check that sortAndPin returns the same SortUiState as before, including the pinned and unpinned lists.